When the splash ad overlay cannot actually be displayed, the caller is still told that it loaded. This happens when the overlay window fails to attach, for example because the activity's window is gone, or when rendering the ad into the overlay throws. The JS side should get an error and nothing should remain over the app, instead of a false success.

Today the window is added inside a runOnUiThread task. If addView fails there, the failure is logged and isShowing stays false, and nothing else reacts to it. Later the splash onLoad callback runs on the UI thread and calls splash.showAd into the overlay FrameLayout. Any exception from showAd is printed, and then listener.onLoad is called anyway. In both failure cases the caller hears a load. The overlay may be left half-attached, or never attached while the caller assumes it is up.

I'll handle both cases inside the onLoad runnable. If isShowing is false, I treat it as a failure by throwing before showAd, so it goes through the same catch. In that catch I call removeOverlay, report listener.onError("showAd", message), and return before onLoad. String.valueOf covers a null exception message. The test should cover two cases: a spied CJSplash whose showAd throws, and a WindowManager mock whose addView throws BadTokenException. In both, no window should remain and the emitted event should be "fail". I still need to check that removeOverlay tolerates being called when the view was never added.